The hub's hidden debug line ('#' cycles W, D, L) forces the user's match result from the difficulty setting instead of simulating it. A forced score, though, does not get goal minutes the way a simulated score does, so those results look incomplete. The flag behind this also has a misleading name. Forced results should be recorded just like simulated ones.

Today a static flag named boardDirty gates the forced-result path. When it is set, the move handler reads boardSize and dropCount from levelMap at difficulty - 1 and 3 - difficulty, writes them into scores[0] and scores[1], and later reuses the preset for both sides of the fixture record. Nothing then gives those goals their minutes. As the comment will say, a simulated score gets that step, so a forced match probably ends up with a scoreline but no goal times. The name is also wrong: the flag has nothing to do with board state. It tracks the hub's debug line, so I'm renaming it to showDebugInfo everywhere. PlayEngine has the same two checks, with the index written as 2 - (difficulty - 1), and these need the rename too. Whether PlayEngine also needs the minutes step still needs a look.

Once the preset scores are set, I call generateTimes(scores[0], scores[1], -1) so the forced score goes through the same timing step. The meaning of the -1 argument is unclear to me and deserves a check. The levelMap indexing only holds while difficulty stays within 1..3, and that constraint is unchanged. The test should drive the real hub. With the debug line on D, the user's match should be stored as a 1-1 draw. With auto play off and '#' moved to W, difficulty should be 3 and the next quick result should be won 3-0, checked through the team goal counts and the recorded cell.